In a room, users can search for online songs, but there is no way to preview one or to put it into the room's play list. We need a way to listen to a found song through the music SDK without playing it into the room's channel, and to pause that preview. We also need a way to request that a found song be added to the room's list. Other screens must learn whether the add worked, and they must see the updated list.

MusicModel already handles online songs: it builds a DownloadInfo and hands it to DownloadPool.requestMusic. It has nothing for previewing a search result or asking the server to add one. Previewing should stay out of the room's channel, so I'll add thin wrappers over MusicSDKHelper.playMusic(songId) and pauseMusic() rather than send it through the room's playback path. For adding, the search result arrives as a native SSongInfo, while the room works with SongInfo. I'll copy id, name, singer, album and picUrl across, then call IXhMusic.sendAddSongReq through Transfer.

The callback gives back an Integer code, and only 0 counts as success. On success I add the song locally with addSongInfo and notify OnSongListUpdateListener with songList, so the list UI refreshes without a round trip. In every case, success or failure, I fire a new RoomCallbacks.AddSongActionNotification.onAddSong(success, songId), so the caller can show a result. That interface has to be added to RoomCallbacks. A test should check that a nonzero code leaves songList untouched and still reports failure with the right id. It should also check that code 0 both grows the list and reports success.